The add-shift form's binding exposes its four text inputs as firstInput, secondInput, thirdInput and fourthInput, plus an inputLayout and an optionRadio. Nothing in those names says which field is which. The test for the schedule screen clicks "fourthInput" to set a start time and checks "secondInput" for the end time, so anyone reading or writing tests has to keep the mapping in their head. The fields should carry names that say what they hold (start/end date and time, the end-date layout, the specific-date radio) so that tests and sheet code read correctly.

Today RadioFormBinding holds four TextInputEditText fields with ordinal names, and callers work out meaning from how they are used. AddShiftSheet wires fourthInput to pickStartTime, secondInput to pickEndTime, thirdInput to the start-date picker and firstInput to the end-date picker. It also shows or hides inputLayout depending on whether optionRadio is checked. ScheduleTest mirrors all of this: its times helper clicks fourthInput then secondInput, and the validation test clicks fourthInput, secondInput and thirdInput in order. The binding's own comment warns that the inputs, layouts and radio buttons share types, so only argument order decides which view lands in inputLayout and optionRadio. With meaningless names, a swap would compile and go unnoticed.

I'm renaming by role and not adding comments or helper accessors. Comments next to ordinal names would still let call sites read wrongly, and the names are what every test line uses. The mapping comes from the sheet's listeners: firstInput becomes endDateInput, secondInput endTimeInput, thirdInput startDateInput, fourthInput startTimeInput. inputLayout becomes endDateLayout and optionRadio becomes specificRadio, with constructor parameters renamed to match. AddShiftEndDateListener writes to firstInput and has to follow. The test keeps using findViewById for rb_indefinite, so that line stays as it is.

In this test, each click and assertion keeps pointing at the same view. Only the name changes, so the expected strings, such as "04:30 PM" in the end-time field and the empty end time after an invalid range, stay the same. If the renamed tests still pass, that probably confirms I read the mapping right. A mislabelled field would likely show up as a wrong toast or a wrong field text.